The UI tests drive screens by calling performClick() directly on views. That fires the click listener whether or not a user could actually press the view: it may be hidden, disabled or not on screen at all. A test can then pass while the real screen is broken. Test taps should behave like a user's: refuse, with a clear failure, any view a user could not press, and let the UI settle afterwards. This matters for close-task, task-list, map, incident and support-close flows across the app test suites.

Every click in these tests calls View.performClick(). That includes time-slot rows in rvTimeHorizontal, row buttons such as imgCloseRelocation, consStartTask and consAbandon, btnCloseTask, and dialog buttons like btnYes or an AlertDialog's negative button. performClick() only invokes the listener. It never asks whether the view is shown, enabled or clickable. So a check like "the close form is visible" is done once by waitFor, and the click that follows proves nothing about what the user sees. I want one gesture helper, tap(), as an extension on View. It should fail with the view's identity if the view is not shown or not enabled, then perform the click and probably let the main looper idle, so the assertions that follow see the result.

I prefer one helper over sprinkling isShown asserts before each click. The same rule then holds in TaskAppTest, PlantAppTest and AppTest subclasses without repetition, and new tests get it by default. It has to live somewhere all three bases can reach; that still needs a look. The tricky targets are views inside RecyclerView rows and dialog buttons. Rows reached through row() or waitForRow() should be attached and laid out. SupportCloseTest measures its list by hand for this reason. Dialog buttons should be shown once the dialog is. If one of these fails the new check, that is a real finding, not something to relax the helper for.

Every performClick() in the test sources becomes tap(). Existing flows such as closing a relocation, the remarks-required message and start/abandon should keep passing. I also want a small test that proves tap() rejects a GONE or disabled view.